When the first page of a user's following or followers list fails to load, no way to recover is offered. A "Retry!" button exists, but its click does nothing and it is never displayed. A failed first load should show a retry button that reloads the list when tapped.

Right now the retry item for the following list is a fixed composable value whose button has an empty onClick. It has no way to reach the pager. FollowingScreenCompose builds its LazyColumn with an empty-state item and the list items, and it never checks pagingItems.loadState. So when the refresh errors, the user probably just sees the empty state. I'll turn the retry item into a function that takes an onRetry callback and passes it to the button. In the LazyColumn, I'll add that item only when loadState.refresh is LoadState.Error, wired to pagingItems::retry. Retry is the thing to call here, not refresh, because it re-runs the failed load. The followers screen and its retry item need the same treatment.

While the error holds, the empty-state item still shows, because itemCount stays zero. That combination is acceptable. A test should make the backend fail the first page and check that "Retry!" appears. It should then restore the backend, tap retry, and check that the empty text shows with the button gone.